The shared-count value on CacheFileName no longer goes by its old constant-style name, so the tile cache, which still reads it under that name, stops building. The tile cache should compile against the reworked CacheFileName and keep working exactly as it does now. Adding and releasing references for access points, cells and GPS fixes, and trimming to capacity, must all keep obeying that value. Until this is fixed, the library and the new tests that exercise it cannot be built.

TileCache reads CacheFileName's shared count in seven places. There are three blocks in addRefs, three in removeOldest's release path, and one in trim. Each block copies the value into a local x before its loop and breaks after the first pass when x is non-zero, as the comment says. In trim, the loop removes the oldest tile while getTotalCount() exceeds getCapacity() and more than one tile remains, and it also checks x. CacheFileName now exposes the value under a lower-camel-case name instead of an upper-case one. That probably means it is no longer treated as a compile-time constant. Every reference to the old name breaks.

The fix is to point each read at the new name and change nothing else. I keep the local copy in each block as it is, so each loop still reads the value once, before it starts. The comment in addRefs names the field, so it gets the new name too, or it would describe something that no longer exists. I could fold the seven reads into one helper or one read per method. But this task is only about getting the class to build against the renamed field, and the break-after-one-pass logic should stay recognisable wherever it appears. I still need to search the rest of the project for other readers of the old name.

A test should pin down that behaviour does not change. With the shared count at zero, addRefs and the release path touch every access point, cell and GPS entry. trim keeps removing until the total fits or one tile is left. With a non-zero value, each loop stops after one element. The new library tests at least need to build and pass.